PlaybackTimer is hard to read and maintain because it talks to its pointer scope through meaningless short names like qa3, b(), a(), c, e(), pg2 and E(). Readers cannot tell what it waits for or emits. The code should use descriptive names so its behavior reads clearly, with that behavior unchanged.

Right now PlaybackTimer holds a scope of type qa3. waitForNextTransition calls b() to get a down event, calls a() on it, and emits BoxedOffset(down.c). It then calls e(pg2.Main) and calls a() on the result if it is non-null. startContinuousPolling loops forever and emits the negation of E() on what a(pg2.Initial) returns. From the shape this is probably a pointer-input gesture scope: await the first down, consume it, emit its position, then wait for up or cancellation on the Main pass. The polling loop probably awaits pointer events on the Initial pass and checks whether the pointer is precise.

I am renaming to PointerScope, awaitFirstDown, consume, position, waitForUpOrCancellation, PointerPass, awaitPointerEvent and isPrecisePointer. I am not wrapping the old names in adapters, because that keeps the confusing layer in place. The declarations in the other files need the same renames, and every other caller of the old names needs checking. The comment on the loop should also mention isPrecisePointer. Behavior must stay identical, including the null-safe consume on up. A test should pin that the down position is emitted and that the polling emits the negated precision flag.